The data-binding classes for the maintenance items compare variable ids against bare integers such as 12 and 13, and they pass those same integers to notifyPropertyChanged. These numbers go wrong without warning whenever the set of binding variables changes. In that case setVariable silently rejects or misroutes values. The bindings should instead follow the project's generated id constants, so that adding or renaming a variable cannot break them.

Right now setVariable in ItemMaintenanceTextBindingImpl treats id 12 as stepMessage and id 13 as stepNr. setStepMessage and setStepNr then notify with those same literals. Those ids are only correct for one particular numbering of the app's BR class. If another variable is added anywhere in the app, the order can shift, and this binding quietly returns false or calls the wrong setter. The comment above the check even explains the numbers, which shows they are fragile.

I plan to import nl.telnetro.thetford.BR and compare against BR.stepMessage and BR.stepNr, using the same constants in notifyPropertyChanged. The alternative is to keep the literals and renumber them whenever something changes, which only repeats the problem. I'll cut the comment down to the part that still applies: an unknown id returns false. The same fix is needed in the image, description, header and link item bindings and in the onboarding fragment bindings. Most of these share ids such as imageIdRes, onboardingViewModel and viewModel, so they all have to switch together. A test should pass BR.stepMessage and BR.stepNr through setVariable and check that each lands in the right field. It should also pass an unrelated id and check that the result is false.